The tag chips in GoodsTagGroupView should come out sized to their own text inside the flex container. Today their layout params are built with FlexboxLayout.LayoutParams' no-argument constructor, which leaves their size unclear. The same chip setup in the search and transaction list screens should behave the same way.

Inside the loop, GoodsTagGroupView builds each tag TextView with centered gravity, a 12f text size and 5px padding. It then creates its layout params with new FlexboxLayout.LayoutParams() and sets top and right margins through DensityUtil2.dpToPx. The no-argument constructor gives no width or height, so whether it exists and what it defaults to depends on the flexbox library version. That is unclear. I want each chip to say explicitly that it wraps its content, so I pass WRAP_CONTENT for both width and height. The margins, padding and the style chosen by count (0 highlighted, 1 grey) stay as they are.

The same no-argument call appears in the chip-building code of SearchActivity and TransactionListActivity, so I give all three sites the same two-argument form. Other places in the project may still use it, so I'll search for any left. Those screens keep their raw-pixel margins of 15 and 13. A test should check that each added tag view's params have WRAP_CONTENT for width and height, and that the margins keep their current values.